The bank card step-one view model no longer matches the shared HTTP callback base type and the card-number clean-up helper, both of which have changed across the app. The card lookup should build against them again, still sending the number without blanks and still reporting failures.

Today `BindBankCardStepOneViewModel` strips blanks with `StringUtil.replaceBlank` and implements `IHttpBizCallBack` as an interface, overriding `onFailure`. The shared callback type is now extended as a class, the way `PreCreditViewModel` already calls its constructor for its own bank card lookup. Its failure hook is now `onError`, and the string helper is now `StringUtil.normalize`. So this view model has to construct the callback, override `onError`, and call `normalize`. The other view models need the same edits.

I keep the failure handling exactly as it is. Loading goes false and `errorStr` goes to `errorLiveData`. In the success path, null content still only clears loading. I am assuming `normalize` still strips blanks the way the existing comment describes, but I should check that before trusting it. A test should pin down that "6222 0000 1111" is sent as "622200001111". It should also check that a failure clears loading and posts the error string.